The LayoutCoordinates wrapper in z1 (class n_2) exposes a bounding-box call but has no way to read the layout's size. Callers that need the measured width and height of a composable, for example to size a gradient or a track, cannot get it. Add size access.

Today n_2 only holds the real LayoutCoordinates in its public field `real`, offers a null-tolerant `of` factory, and forwards localBoundingBoxOf. Size is missing. LayoutCoordinates.getSize returns an inline IntSize class, so from Java it appears under the mangled name getSize-YbymL2g and returns a raw long. It cannot be called by its Kotlin name. The other facades already solve this kind of problem. They resolve the member once in a static initializer through MethodHandles.publicLookup().findVirtual, turn a lookup failure into ExceptionInInitializerError, and call it with invokeExact. I follow that pattern rather than plain reflection or a Kotlin shim.

I return the packed long as is, with width in the high half and height in the low half, rather than boxing an IntSize. That matches how e0_2 takes a packed end offset. The invokeExact cast must be exactly (long) on a LayoutCoordinates receiver, or the call fails at runtime. Any throwable is wrapped in IllegalStateException. A test should check that packedSize decodes to the measured width and height of a known layout, and that the class loads without an initializer error.